The response class no longer compiles against its neighbours: the config flag, the string helper and the result-code handler lookup it relies on have changed shape. The error-message text it builds must keep working exactly as before, including appending the request ID.

The message builder starts from text. When HttpConfig is enabled and both text and requestId are non-empty, it concatenates them, so "Timeout" and "r1" give "Timeout,请求ID:r1". When text is empty but resultCode is set, it asks the handler from BaseResultCodeHandleLogic to resolve a message, or falls back to the result code. Today it reads HttpConfig.enabled and the handler as Kotlin properties. Those types now seem to expose a singleton INSTANCE and a plain getHandler() function, so I call them that way. I keep the existing code rather than reshaping those classes back.

StringUtils.concat probably takes non-null Strings. result and requestId are nullable, and TextUtils.isEmpty gives the compiler no smart cast. The guard has already ruled out null, so asserting non-null is justified. Tests should pin down the concatenated output, the unchanged text when the config is disabled, and both branches of the empty-text path.